The "rate us" button in settings and the "other apps" button on the home screen should behave like the privacy policy link. When an interstitial ad is loaded, they should show it and then open the link once it closes. When no ad is loaded, they should open the link directly. Today the tests only cover the no-ad path for these buttons.

The current settings test covers two paths. Pressing "privacypolicy" starts a view intent for the privacy link while `settings.interstitialAd` reports loaded. Pressing "rateus" is only tested after the ad has been replaced with a fresh `InterstitialAd`, so it only pins the direct, no-ad path. The home test does the same: it swaps in a new `firstAd` before clicking `btnOthers`. So the ad-loaded path for these two buttons goes untested, and the production click handlers probably need to route through the ad as the privacy policy one does. I still need to check those handlers.

In the settings test I want "rateus" pressed while the ad is still loaded. The market link must then start after the ad closes. I then reset the ad and press again, expecting the same link directly. I put the market link in a single local so both assertions compare against one value. For home I click `btnOthers` with the ad in place first, then reset `firstAd` and click again. Both clicks must yield the same data string. The test names change to describe both paths.